Several methods in DateHelper use local variable and parameter names that hide what they hold. In editDate the month, year and day are called h2, h3 and h4. The formatting methods use one and formatTwo. getMinuteDifference labels the old date's time as endTime. getRemainingTime has sinceDate2, and calculateDifference has a parameter misspelled endData. Anyone reading or reviewing these date methods has to work out each value's meaning from context, and that makes argument-order mistakes easy to miss. Please rename these so each name says what it holds. Behavior must stay exactly the same.

Right now editDate reads the calendar's month into h2, the year into h3 and the day of month into h4. It then calls calendar.set(h3, h2, h4, hour, minute, second). The call is correct, because Calendar.set takes year, month and day in that order. But the h-prefixed names suggest hours, so the reader has to check each get call to confirm the order. The formatting methods, the two formatDate overloads and the formatTime variants, all use a SimpleDateFormat called formatTwo, and the ones that parse a string call the parsed Date one. Neither name carries any meaning.

getMinuteDifference is the one most likely to mislead. It stores the old date's time in endTime and the current date's time in startTime, then computes startTime minus endTime. The arithmetic gives curDate minus oldDate in minutes. The names, though, suggest the opposite direction, and someone might "fix" the subtraction and flip the sign. Renaming them to oldTime and curTime and writing curTime minus oldTime makes the direction obvious and leaves the result unchanged. getRemainingTime's sinceDate2 is the parsed form of the string parameter sinceDate, so parsedSinceDate says exactly that. calculateDifference's second parameter endData is a plain typo for endDate.

I keep this to pure renames and do not restructure anything. For example, I leave the calendar.get calls in editDate in the order month, year, day, and I do not touch the formatter construction. A rename is easy to review line by line, and every expression should compute the same thing as before. I considered going further, such as caching the SimpleDateFormat instances or moving the calendar code to java.time. Either would change thread-safety or time-zone behavior, which this task rules out. The ms > -1 guard in editDate and the Arabic locale branches also stay as they are.

The edge cases to watch are all about not changing semantics by accident. In getMinuteDifference the subtraction must stay current minus old, with the same integer division by 1000 and 60 and the same int cast. In editDate the arguments to set must still go year, month, day. In calculateDifference the parameter rename must carry into the body, where endDate feeds the second argument of chronoUnit.between. Otherwise the code will not compile, or it will silently refer to something else if a field with that name exists.

Renaming a parameter in Java does not affect callers, because arguments are positional. So the calculateDifference signature change should need nothing elsewhere. The other renames are all locals inside their methods. Javadoc for calculateDifference and the other methods does not mention the old names, so the comments need no edits, though any reference to endData in comments elsewhere in the file is still worth a quick search.

A test should pin down that behavior is unchanged. editDate on a known date should keep year, month and day while setting the given time, and should set milliseconds only when ms is above -1. getMinuteDifference should return a positive count when curDate is later than oldDate. calculateDifference should return a negative value when the end is earlier, and 0 DAYS from 23:00 to 01:00 the next day, as its Javadoc states. formatDate on "2024-03-05T14:30:00.000Z" should still give "05 Mar 2024" under the default zone the Javadoc describes.